Parameter validation applies the wrong character check to two parameter types. Arguments of type 2 are checked against the token-character rule, and arguments of type 3 are checked against the alphanumeric rule. This is the reverse of what each type is meant to accept. Valid arguments get rejected with code 1041 or 1044, and invalid ones can pass. Each type should be checked against its intended rule.

In ActionInvocation's argument checks, the `param.type == 2` branch tests `RequestSupport.nonTokenChars` and reports code 1041. The `param.type == 3` branch tests `RequestSupport.nonAlphanumeric` and reports 1044. Both branches are otherwise identical: a non-String check, a blank check, then a length check against `param.size`. The two patterns are simply crossed. Type 2 should be the strict alphanumeric type and type 3 the token type.

The fix swaps the regex and the pattern text in the error message between the branches. The error codes stay with their types, 1041 for type 2 and 1044 for type 3, so callers that depend on those codes keep working. I am not renumbering the types. Other code probably already relies on the type numbers meaning alphanumeric and token, and that still needs a quick check.

Tests should pin these cases down. A type-2 argument containing a token-only character such as a hyphen gives 1041, and the message includes the nonAlphanumeric pattern. A type-3 argument with that character passes. A type-3 argument with a character outside the token set gives 1044. The blank and length checks behave as before.